When a Vivo pay request carries params without an expected key, such as a missing orderData or transNo, the game gets no answer on its pay callback and waits forever. The callback should receive a failure result in this case, just as it does for an unpaid order.

Right now the pay method parses params into a JSONObject, then parses the nested orderData string and reads fields such as name with getString. Any missing key throws a JSONException. The catch block only prints the stack trace, so pay_callback never hears back, and the comment says as much. I want the catch to report through HSMgr.getInstance().onPayResult with Result_Fail, mPlatID and pay_callback, and a failure message, which matches how other failures reach Lua. I also need to update the comment so it says a failure is now reported.

Reporting from the single catch is simpler than checking each key with has() or opt calls, and it also covers malformed JSON. In PlatModel, Result_UnSupport currently has the same value as Result_Cancel, 3. I will give it 4 so Lua can tell the two codes apart. The test should check that a payload missing transNo now makes a third callback, that it targets callback 14, and that its code is Result_Fail.